The hand-written binding for the users list screen, and its sibling bindings, override methods with unclear one-letter names (m, k, h, p) and call base helpers the same way (r, g). They do not line up with the androidx.databinding ViewDataBinding API, so the framework cannot drive them through its normal entry points. The binding also cannot receive its view model through the generic setVariable path, so code that sets variables by id gets nothing. The bindings should follow the standard ViewDataBinding contract and accept the users view model by its variable id.

Right now UsersBinding's init block calls m(), which overwrites mDirtyFlags with 0x40 and then calls r(). The k() method reports whether bindings are pending. The h() method copies and clears the dirty flags under the lock and applies the masked updates. The p(localFieldId, fieldId, object) method sends LiveData change callbacks to the per-field handlers for slots 0 to 4. setVisitorListViewModel ORs in 0x20 and then calls g(69) and r(). Behaviourally this is the invalidate, pending-check, execute and field-change cycle of ViewDataBinding. The only problem is that the names and the onFieldChange parameter order do not match, so none of these overrides hook into the library's lifecycle.

I want to rename each method to its real counterpart: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The helpers they call become requestRebind and notifyPropertyChanged. I could keep the short names and add forwarding overrides, but that leaves two names for each operation. It also keeps code that the base class never calls, so a straight rename is cleaner. onFieldChange needs care. The library's order is (localFieldId, object, fieldId), and the object is nullable. The body already casts by local field id and passes fieldId through, so only the signature changes. I also update the doc comments that mention m() so they name invalidateAll().

The binding also needs setVariable. Id 69 is the id setVisitorListViewModel already notifies with. So setVariable routes 69 to that setter with a nullable UserViewModel cast and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. If a caller passes an object of the wrong type for id 69, the cast will throw. Null is accepted.

ButtonBindingImpl, NorriRoListBinding and UserDetailBinding2 need the same renames and their own setVariable routing. Where those bindings build their views, o becomes mapBindings. A test should check four things. setVariable(69, model) returns true and ends with the 0x20 bit pending. An unrelated id returns false. After invalidateAll, hasPendingBindings is true. After executeBindings runs, the flags are cleared, so hasPendingBindings reports false.